When the screen is recreated while the widget sort sheet is open on the Me/Progress tab (for example after a rotation or a configuration change), the sheet should come back intact, showing the widgets to sort. Today it cannot be rebuilt properly. Users should not lose the sheet, and saving from a restored sheet should still update the feed.

Right now ReorderWidgetsFragment takes the MeViewModel, a dismiss lambda and the widgetsToSort array as constructor parameters. MeFragment passes a lambda that calls onWidgetSortSheetDisappeared and refreshSortOrder. When the activity is recreated, the fragment manager re-instantiates the fragment through its no-arg constructor. This one has none, so restoration fails. Even if it had one, the view model, listener and array would all be gone. Passing lambdas into fragments has no recreation-proof form, so I'm dropping them. The array goes into arguments via a secondary constructor and bundleOf, and a widgetsToSort getter reads it back. The view model parameter is then still fed from it through Koin. MeViewModel comes from activityViewModel, which probably matches how MeFragment already obtains it, but that needs checking so the sheet and the feed share one instance. The save button then calls the two MeViewModel methods directly after dismiss, keeping the previous order of steps.

The MeFragment call site shrinks to passing just currentOrder. A test should open the sheet, recreate the activity, find the fragment by "ReorderWidgetsFragmentTag", and wait until its recycler has more than one item. That shows the arguments and view model survive.